In TextLayout, measureText returns the laid-out height and measureAdvance returns the width. That is the reverse of what callers expect, so widgets that size themselves with these methods get the wrong dimension. Each method should report the dimension its name promises.

Right now TextLayout.measureText returns measureLines(...).height, with a comment saying it is lineHeight times the number of newline-separated lines. measureAdvance returns measureLines(...).width. The names look crossed over. From the wrapper contract in AbstractFontWrapper, measureText should probably give the horizontal width of the text. measureAdvance is the line advance the widgets use to measure their heights. I fix this by swapping the names of the two overrides, so each keeps returning the same measureLines field. The parameter and return types stay as they are, so every override still matches a superclass declaration. I move the height comment onto measureAdvance and note there why advance means height.

The empty-text edge case stays covered: the height is still at least one line. Callers that may have worked around the swap still need a look, because after this they would be inverted. A test should check that a single long line gives a measureText wider than its measureAdvance. It should also check that multi-line text gives a measureAdvance of lineHeight times the line count, and that empty input gives one lineHeight.